The shared field holding the device's current network type, `AppConfig.currentState`, has a vague name. Readers of the API request code and the download and reader logic cannot tell that it holds a network type. Rename it so every use says plainly what it holds. Behaviour stays unchanged.

Today the API class sends `AppConfig.currentState` as the `netType` parameter in two chapter-loading requests and in `public/getUpgradeInfo`. Other code compares the same field against `AppUtils.NETWORK_WIFI` and `AppUtils.NETWORK_NONE`, or against the bare values 1 and -1. That includes the network broadcast receiver, the download service's blocking check, the reader's preload limits and `MangaPathUtils`. The name "state" hides all this. I'll rename the field to `currentNetworkType`, which matches the local `networkType` variable in `ReadActivity` that already reads it.

This is a plain rename. Values, comparisons and request parameters stay exactly as they are. Every reader and writer has to move together: this API class, the receivers, `ReadActivity`, the comments that mention the old name, and the job tests that save and restore it. The test asserting 4 on LTE and -1 with no network should still pass unchanged apart from the name. If any use is missed, the build will probably fail to compile.